Several methods store a value in a local variable only to return it or pass it on at once, such as the popped wait-list item, the save_id3 flag and the error message string. This makes the code noisier to read. Remove these single-use locals without changing behavior.

In the download manager, three spots store a value and use it only once. The wait-list pop assigns `downloadWaitLists.remove(0)` to `item` and returns it. The id3 check reads `save_id3` into `libid3` and tests it on the next line. The JSON/encoding catch builds `stmp` and passes it straight to `Utils.printMessage`. Each temporary only adds a name and a line, so I inline it. Nothing changes in order of evaluation: the empty-list guard still runs first, the preference is still read once at the same point, and the message text is still "Error:" plus the line. The same pattern shows up elsewhere, in the list adapter, the playlist holder, Configuration, IconsFrame, the download dialog and Utils, so I am cleaning those up in the same pass.

I only inline locals that are used exactly once and have no side-effect ordering concerns. Descriptive temporaries that carry meaning stay where they are. Since behavior is unchanged, existing tests should still pass. A check worth pinning down is that popping from an empty wait list returns null, that a non-empty list returns the head element and shrinks by one, and that `pid3` becomes "true" only when save_id3 is set.